The view binding for group_device_list_select_item looks up its child views through a CrcUtils helper from an unrelated utility package. That helper's name doesn't say what it does, and a binding shouldn't depend on it. Several other binding classes do the same thing, some importing it from k6 and some from util. I'd like this binding, and its siblings, to use the standard AndroidX view binding lookup instead. Each binding should keep its current behaviour: it finds the same views and reports the same missing ID when a required view is absent.

GroupDeviceListSelectItemBinding.bind checks its required children in order: dev_icon, img_check, ll_dev_layout, tv_dev_name and tv_dev_status. It records each ID in `id` before the lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. The root is cast directly to the LinearLayout `itemLayout`. Every lookup goes through CrcUtils.findView(id, rootView), which is imported from k6. That name says nothing about view lookup, and its exact behaviour still needs a look.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the typed assignments to ImageView, LinearLayout and TextView still compile without casts. The one catch is that the arguments go in the opposite order: the view comes first, the ID second. I have to swap them on every call and not copy the old order. Then I import androidx.viewbinding.ViewBindings and drop the k6.CrcUtils import. The ordering, the `id` bookkeeping and the root cast all stay as they are. The sibling bindings move the same way. Some of them used CrcUtils.findChildViewById, some used findView, and the import comes from either k6 or util. Once every caller is migrated, I should check whether CrcUtils still has any users.

A test should inflate the layout and confirm that each field is non-null. It should also bind a root with one child missing and check that the exception names that ID. That second case catches a wrong `id` in the exception; a swapped-argument mistake would not compile at all, since the first parameter is a View and the second an int.